On the work dashboard's data-center list, when finance data comes back empty for more than one of the finance, income and expenditure cards, not all of the empty cards disappear. An empty card sitting right after another one that gets removed stays on screen with no data. Every empty card should be removed no matter how they are ordered. Separately, when opening an income detail screen fails, the error disappears without a trace. It should be logged so the failure can be diagnosed.

The refresh code walks the adapter's items by index `i`. It looks at `moduleId` 5, 6 and 7 with `itemType` 0. When `financeDate` is null or the matching list (`getFinanceList`, `getIncomeList`, `getExpenditureList`) is empty, it calls `mDataCenterAdapter.remove(i)`. Otherwise it sets the bean and calls `notifyItemChanged(i)`. Removing an item shifts everything after it down by one, but the loop then moves `i` forward anyway. So the item that slid into slot `i` is never checked. With cards 5, 6 and 7 next to each other and all empty, the second one survives. That is exactly the leftover blank card.

The smallest fix is to decrement `i` right after each `remove(i)`, so the next pass looks at the same index again. I could instead loop backwards or collect the indices first and remove them afterwards. That would mean restructuring a loop whose other branches call `notifyItemChanged(i)` and rely on forward indexing, which is more churn than this bug needs. I should still check whether the loop's upper bound is read from the adapter's live size on each pass or cached before the loop. If it is cached, the loop would run past the end once items are removed, and that would need a look too.

In `jumpToPesIncomeDataDetail`, the catch block is empty. I'll print the stack trace and update the Javadoc to say the exception is printed. Behaviour is otherwise unchanged: the click still does nothing on failure. A test should feed null or empty finance data with modules 5, 6 and 7 next to each other and assert that all three are removed. It should also check that non-empty modules still get their bean set and stay in place.